In XFormer, runScript holds the matched template in a local named mb. The name says nothing about what it holds and makes the debug trace and script dispatch harder to follow. The constructor also casts jsGlobal and the result of makeJSObject() to JSObject, which looks unneeded and clutters the setup of the XF object. Please tidy both spots so the code reads clearly, with no change in behaviour.

Right now runScript asks mgr.getBestTemplate(node) for a Template and keeps it in mb. If it is null, nothing happens and the node is not descended into. Otherwise, with isDebugOn, it writes an indented trace line with the template's name. Then, if the template has a script, it calls evalAsFunction on a wrapper of the node, passing argNames_ and argValues_ only when argValues_ is non-null. I'm renaming mb to tpl throughout the method. Every use is local to it, so this is purely cosmetic. The null checks, the indentation width, the trace text and the branch on argValues_ all stay as they are.

In the constructor, jsGlobal.makeJSObject() is cast to JSObject, and jsGlobal itself is cast to JSObject before setMember("XF", xform). I'm dropping both casts. That only compiles if makeJSObject() is declared to return JSObject and jsGlobal's declared type has setMember. That is probably true, given the casts look redundant, but I still need to confirm it in ScriptInterpreter or wherever jsGlobal is declared. If either is missing, I keep that cast. No other file has to change. No new test is needed because behaviour is unchanged. The existing transform tests should still pass, including the path that sets XF and XF.log and the debug trace output.